The contacts tab has no way to reach group invitations. Other people's invitations for me to join a group are never surfaced anywhere, so I can't see how many are waiting or open an inbox to answer them. The contacts tab should show a group-notice row in its header with a badge giving the count of invitations still waiting for an answer. Tapping the row should open the invitation inbox. Because invitations get answered elsewhere, the count should be fresh each time the tab comes back into view, not only when it was first built.

Today the fragment builds its header once in onViewCreated. It asks EndpointManager for everything registered under "contacts_header", keeps the ContactsMenu results, and adds the add-friend-group row and the tab row. Each time the tab shows, it re-lists friends and groups from the server. It never rebuilds the module rows, so any count a module bakes into its ContactsMenu is frozen at creation. The new group-notice row reads its count from WKCommonModel's contactRedDot when it is invoked. That means it only shows a fresh number if the endpoint is invoked again after the red-dot counts load.

My plan is to pull the endpoint lookup into a small headerMenus() helper and use it both for the initial list and from the on-show refresh. After the other loads, I call getContactRedDot. On code 200 I re-invoke the modules and write each result back at its index with headerAdapter.setData. The module rows come first in the list, so their indices don't shift, and the add-group and tab rows stay untouched. That seems better than rebuilding the whole list, which would needlessly reset the tab row. I guard on isAdded because the callback can arrive after the fragment has detached, and requireContext would then throw. If the request fails I leave the old counts alone.

The other pieces are the registration in WKUIKitApplication pointing at GroupJoinNotificationActivity and the model method that stores the response. A test should show the badge at the server's waiting count, then answer an invite on the stub and pause and resume. It should check that the badge drops by one, and that tapping the row starts the inbox activity.